The args class for the DorriLia fragment can only be built from a fragment Bundle. A ViewModel that gets its navigation arguments through a SavedStateHandle cannot read the optional dorriLiaId without copying the lookup by hand. It should be able to build the same args object straight from the handle. A missing key should give the same null id as it does today.

Today DorriLiaFragmentArgs offers only the Bundle path. It asks a helper whether the bundle holds "dorriLiaId" and stores bundle.getString if it does, or null if not. That helper is named com.google.android.gms.oss.licenses.v2.a_2.o, and its purpose is unclear. Nothing lets a ViewModel build the args from its SavedStateHandle, so it would have to turn the handle into a Bundle first or reach into the handle itself. I'll add a static factory next to the Bundle one that takes a SavedStateHandle. It checks contains("dorriLiaId"), casts get() to String, and puts null when the key is absent, which matches the Bundle branch. Reusing the Bundle factory through a conversion would be roundabout and would tie the handle path to that unclear helper.

The id stays nullable, so a key present with a null value and a missing key should both give null. A test should pin down both cases, plus a present string. Other generated directions classes are also gaining chainable setters, which probably come from the same regeneration and need no extra work here.